The reminder list screen can be left with no list at all when loading reminders from the database fails on the first visit, which risks a crash. In that case it should simply show an empty list, and it should keep showing the earlier reminders if a later reload fails.

In `NotifyListActivity`, the `notifys` field has no initial value. `onResume` assigns it from `NotifyDB.getAll(mApplication.getDataBase())` inside a try, and on a `DBException` the field keeps what it had before. On the first resume that is null. Whatever reads `notifys` afterwards, probably the `NotifyAdapter` or code that hands the list to it, then gets null, where an empty list is the sensible state. I still need to check those uses to confirm that null is what breaks.

The simplest fix is to start the field as an empty `ArrayList<Notify>`, which needs the `java.util.ArrayList` import, and to update the comment so it says "empty" instead of null. I prefer this to resetting the list in the catch block. A reset there would throw away reminders already on screen when a later reload fails, and the current comment describes keeping them as the intended behaviour. I also prefer it to adding null checks at every use. It is worth checking whether `getAll` itself can ever return null, because this fix does not cover that case.

A test should make the first load throw and then assert that the screen shows zero items and does not crash.